The check that a path lies inside a given directory is written out twice in this class, once when validating a single file and once when validating each entry of a sync file list, and the two copies use slightly different forms. It should live in one place so both callers always apply the same rule, with unchanged behaviour.

Today checkFileInDir normalizes both the full path and the directory with Paths.get(...).normalize() and rejects the file unless the first startsWith the second. When it rejects, it logs and throws EcmCMException. isValidSyncInfo repeats the same comparison inline, but it builds the file's path from FileUtils.getFile(tmpPath, tmpFileName).toPath() rather than from a string. I plan to pull the comparison into a private static helper that takes the directory and the full path as strings, since it needs no instance state. checkFileInDir keeps its logging and exception around it. isValidSyncInfo passes the path of the same FileUtils.getFile(...) result. The outcome is the same because Paths.get on File.getPath() gives the path that toPath() gives.

The semantics stay as they are. Path.startsWith compares whole name elements, so "/a/bc" is not inside "/a/b". normalize only collapses "." and ".." by text and does not resolve symlinks. A test should pin down that a plain child passes, that a name escaping with ".." fails, and that a sibling directory sharing a string prefix fails. It should also confirm that blank or non-file sync entries are still rejected before the containment check runs.